The diamond purchase confirm dialog wires its confirm area to a single-purpose click listener class. The dialog fragments in this package are moving to a small set of shared, code-indexed click dispatchers. This dialog should use that shared dispatcher too, so the per-screen wrapper can go. Tapping the confirm area must behave exactly as it does today.

Right now `onViewCreated` finds `cl_diamond_confirm`, checks that it is not null, casts it to `ConstraintLayout` and sets a `ConfirmClickListener(this, 22)` on it. The listener holds the fragment and an integer code, probably 22, and routes the tap back to this dialog. The sibling dialogs do the same with their own single-use classes: `IndexedClickListener`, `SwitchClickListener`, `CloseClickDispatcher`, `HighlightClickDispatcher` and others. All of these are being folded into a few shared (owner, code) dispatchers. `ViewClickHandler2` is already taking code 17 in `DailyRewardDialog2` and code 15 in `DailyGuideDialogFragment`, so I use it here with the same code, 22.

The code number is the whole contract. `ViewClickHandler2` must send 22 to the same diamond-confirm action that `ConfirmClickListener` handled, so I still need to check its switch for that case and its casts. The `ConfirmClickListener` import goes. The class itself can be deleted only once nothing else references it. The price text and the monthly-plan wiring stay as they are. A test should open the dialog, tap `cl_diamond_confirm`, and check that the purchase-confirm path runs once.